Android API-level checks across the extension are written as bare numbers like 22 and 26, and a SharedPreferences mode is a literal 0. Readers can't tell which release each gate means. Replace these magic numbers with the named platform constants, keeping behaviour exactly as it is now.

In this function the progress dialog is built with the themed constructor, passing AIR.ALERT_DIALOG_THEME, when Build.VERSION.SDK_INT is at least 22. Otherwise it uses the plain constructor. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same bound with the same >= comparison. The rest of the dialog setup stays as it is: indeterminate, the "Please wait..." message, and not cancelable. I keep the change to this substitution and don't restructure the ternary.

The same literal-22 check appears in ShowDialogFunction and in AIR.getDialogBuilder, so those get the same constant. SetAppGlobalsFunction's channel gate at 26 becomes VERSION_CODES.O. AIR.getSettings passes 0 as the preferences mode, which should become Context.MODE_PRIVATE. That needs a Context import in AIR, and the comment that mentions "Mode 0" should be updated to match. All of these constants are compile-time ints equal to the old values, so no runtime behaviour changes. A test, if one is wanted, only needs to pin down that devices on API 21 get the unthemed dialog and devices on API 22 get the themed one.